BaseScreen, the shared base activity, calls the fragment manager, the fragment transaction and the connection-quality library through short names like f(), a(...) and ar, and a connection-quality type written as com.facebook.b.a.f. These do not match the real support-library and connection-class APIs. The class is hard to read and does not build cleanly with the rest of the project, which is moving to the standard names. BaseScreen should use the real APIs and still behave the same: back press closes the top fragment, the poor-network toast appears, and the dialogs and service requests work as before.

BaseScreen extends FragmentActivity, but every fragment operation goes through f() and one-letter methods. In onBackPressed it fetches a fragment with f().a(android.R.id.content). If that fragment is added, it opens a transaction typed as ar via f().a(), applies transition 8194, removes the fragment, commits and sets exitOnBack to false. Otherwise it sets exitOnBack to true. showSuccessDialog and showConfigDialog pass f() to show(). onQualityChanged takes com.facebook.b.a.f and compares it to POOR. Reading this, f() is the support fragment manager, a(int) is findFragmentById, a() is beginTransaction on the manager and commit on the transaction, the int overload on the transaction is setTransition, and a(Fragment) is remove. The opaque names are unclear, and I need to map each one from how it is used.

I'll replace each call with its documented equivalent and keep the logic the same. That means getSupportFragmentManager(), findFragmentById, beginTransaction, setTransition, remove and commit, and the import moves from ar to FragmentTransaction. I'm keeping the literal 8194 rather than switching to a named transit constant. The comment already says it is the close transition, and leaving it alone keeps the behaviour exactly as it is. I'm also keeping commit() rather than commitAllowingStateLoss, because changing how state loss is handled is a separate decision from this rename. Other files, such as the Bau Cua history dialog, get the same treatment, so the style stays consistent.

The connection-quality callback becomes com.facebook.network.connectionclass.ConnectionQuality. The method is an @Override from QualityCallback, so that interface and whatever calls onQualityChanged must use the same type. That still needs a look, or the override will break. The POOR comparison and the toast stay unchanged. The two service-sending methods call MoneyFormatter.createServiceIntent. That helper is being renamed to prepareServiceIntent, so both call sites have to follow, and I need to check that MoneyFormatter now exposes that name. GameApplication.b() stays as it is. Its name is unclear too, but renaming it reaches beyond this class.

There are a few edge cases. When no fragment sits in the content container, or it exists but is not added, the else branch must still set exitOnBack to true. The remove must only run when isAdded() is true, as it does today. The dialog tags "succesDialog" and "config_succesDialog" keep their spelling, so any lookup by tag still works.

A test should check three things. First, pressing back with an added fragment in android.R.id.content removes it and leaves exitOnBack false. Second, pressing back with none sets exitOnBack to true. Third, onQualityChanged with ConnectionQuality.POOR shows the toast and other values do not. It is also worth checking that the dialogs attach to the support fragment manager under their tags, and that the started service intent carries the response_ping or response extras.